The product-list paging test's "no more pages are loaded" check is weak and can pass or fail for the wrong reasons. It waits on a condition that is always true, so the list may not have laid out its last row yet. It then looks at whichever dialog Robolectric saw most recently, which need not be this list's loading dialog. The 10-product case has the same weakness when it scrolls back to the top. The check should prove that, with the last row on screen, nothing is loading, no "no more data" toast appears, and the row count stays the same.

Today `assertNoMoreLoads()` calls `waitFor("a layout pass", () -> true)`. That returns at once, so nothing ensures the `ListView` has handled `setSelection` and reached its bottom. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. That is only the last dialog created anywhere, so a stale or unrelated dialog can make the check pass while this list is loading. The row count is checked by the caller, and in the 10-product case only after the first scroll to the bottom.

I'll pass in the activity, the list and the expected count. The helper will wait until `getLastVisiblePosition()` equals `getCount() - 1` and `list.loadingToast` is not showing. A load shows that loading dialog in the same layout pass that reaches the last row. It closes the dialog only when the reply arrives, and the reply either adds rows or shows "没有更多数据了". So once the last row is laid out and the activity's own dialog is down, no load can be in flight. The helper then asserts there is no toast and that the rows equal `count`. Checking the activity's own dialog, not the latest global one, matches how the shop, cart, points and account tests now check loading state.

Toast resets need care. In the 15-product case I reset before `setSelection(14)`, so an earlier toast cannot fail `assertNull(toast())`. In the 10-product case, scrolling back with `setSelection(0)` must really reach the top before I scroll to 9 again. Otherwise the second `setSelection(9)` may not be a fresh arrival at the bottom, and the check proves nothing. So I wait until the first visible position is 0 and the last is below 9. Only then do I reset the toasts, so any late toast from the earlier "no more" reply is probably cleared first. With the helper no longer reading `ShadowDialog`, the `ShadowDialog` and `assertFalse` imports go.